In the history order screen, error tips are created with a bare icon value of 3. Nothing says which icon that is, and it breaks silently if the dialog library renumbers its icon types. Failure messages should keep showing the fail-style tip, but the icon choice should be clear from reading the code.

showErrorTip passes the message to createTipDialog with the literal 3 as the icon type, then hands the result to showTipDialog. If the message is null, nothing is shown, and that stays as it is. The 3 probably matches QMUITipDialog's fail icon, but a reader has to go to the library to find that out. If the library's numbering ever changes, the error tip would quietly show the wrong icon. The dialog is built with QMUI's tip dialog, so the clean fix is to import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_FAIL.

I'll keep this small rather than adding a local constant or an enum wrapper. The library constant already names the meaning, and the parameter type can stay as it is. I still need to check that createTipDialog forwards this value straight to the builder's icon type. Other call sites that use createTipDialog with raw numbers should probably get the same treatment. A test, or a manual check, should confirm that a non-null error message opens a tip with the fail icon, and that a null message opens no dialog.